The argument key constants in ZodiacFragment have confusing, inconsistent names: one mixes type prefixes with a Chinese transliteration in odd casing, and another contains a typo ("DTAT"). Anyone reading newInstance or onCreate has to decode what each key is for. I want these keys to read clearly by purpose (title, icon, data), with no change in behaviour. Stored argument values and any saved state must keep working as before.

Right now the fragment declares three private static final String keys, String_SHENXIAO, Int_SHENXIAO and ZODIAC_DTAT. newInstance uses them to put the title string, the icon resource int and the Parcelable dataDTO into a Bundle, and onCreate reads them back into name, shenxiao and dataDTO. The names describe the value's Java type or carry a misspelling rather than saying what the argument means, which is the whole problem. I'll rename the constants after their role: ARG_NAME, ARG_ICON, ARG_DATA, following the usual ARG_ convention for fragment argument keys. I'll also drop the stray "//FragmentZodiacBinding" comment above the binding field since it only repeats the type.

I deliberately leave the string values ("StringSHENXIAO", "Int_SHENXIAO", "ZODIAC_DTAT") untouched. Changing them would be tidier, but Bundles from a previous process, restored after process death, carry the old keys, and the fragment would then come back with a null name and dataDTO and a zero icon. Keeping the values makes this a pure identifier rename. Since the constants are private, nothing outside this class can refer to them, so only newInstance and onCreate need updating, and the compiler will catch any missed use. The field names name and shenxiao are public and may be read elsewhere, so I won't touch them here. A test should build the fragment through newInstance, trigger onCreate, and check that name, shenxiao and dataDTO come back equal to what was passed in.